The WAV recorder tracks the recording's file size in a separate byte counter alongside the frame count. The two values must always agree, but nothing guarantees that. The size reported with the elapsed-seconds notification and the data length written into the WAV header on close should always come from the frame count, so they can never disagree with the audio actually written.

Right now `EngineWavRecorder` keeps both `frames` and `bytes`. When a recording starts, `bytes` is set to `HEADER` and `frames` to 0. Each processed block adds `n` to `frames` and `n * 4` to `bytes`. The elapsed-seconds callback passes `bytes`, and the finalisation step writes `header(rate, bytes - HEADER)`. So `bytes` is always `HEADER + frames * 4`, but only as long as every code path updates both fields together. Any path that resets or advances one without the other would produce a wrong header or a wrong size report. I would rather derive the value than keep that invariant by hand.

I'll drop the `bytes` field and compute `HEADER + frames * 4` where the callback needs a total size, and `frames * 4` where the header needs the data length. The 4 bytes per frame assumption stays as it is. A test should record a known number of frames and check two things: that the data length in the header equals frames times 4, and that the seconds-elapsed event carries `HEADER` plus that amount. It should also check that starting a second recording resets the count, since zeroing `frames` now covers both values.